The country code picker's dialog lists countries in one flat order, so the user has to scroll to find their own country even though the device region already tells us what it is. The dialog should open with the device region's country and the currently chosen country at the top, set apart from the rest of the list.

Right now getPreferredCountries() returns null and refreshPreferredCountries() does nothing, so whatever the dialog does with preferred entries has nothing to show. I keep a preferredCountries field, and I build it from the device region in Locale.getDefault().getCountry(), lowercased with Locale.ROOT so it matches the ISO codes of the known countries. I walk getCountryList(this) for that match and then append the selected country. The append only happens if the selected country is not already in the list, so a user who has chosen their own region's country does not see it twice. This mirrors the Kotlin version, which does the same filter, concatenation and distinct.

There are edge cases. A region with no match, such as an empty country, leaves only the selected country, and that is probably non-null once a default has been set. The contains check relies on Country equality, or else on both entries being the same instance from the list, so that needs a look. The test should set the locale to es-PE and choose +34, then check that +51 comes first, +34 second, and a divider is visible after them.